The app details screen uses bare numbers where readers have to trust comments. The settings-opening code compares the API level against 9 and 8. The package lookup passes 4099 as its flags. Anyone changing this code has to check those numbers by hand, and a comment can drift from the value beside it. The code should state its intent directly through the platform's named values, and its behaviour should stay exactly the same.

In openAppSettings, the code compares Build.VERSION.SDK_INT with 9 to decide between the public ACTION_APPLICATION_DETAILS_SETTINGS intent and the older direct launch of InstalledAppDetails. It also checks for level 8 to choose between the "pkg" extra name and "com.android.settings.ApplicationPkgName". Further down, getPackageInfo gets 4099, and a comment explains that this means GET_ACTIVITIES | GET_RECEIVERS | GET_PERMISSIONS. The numbers are correct: Gingerbread is 9, Froyo is 8, and 1 | 2 | 4096 is 4099. The problem is readability, and the risk that a comment stops matching the value next to it.

I'll use Build.VERSION_CODES.GINGERBREAD and FROYO in the comparisons, and reword the comment so it talks about releases instead of numbers. I'll build the flags by OR-ing the PackageManager constants and delete the 4099 comment, because the expression now says the same thing. The >= and == operators stay as they are, so the branch boundaries don't move. The separate GET_SERVICES query and its comment also stay. Because these constants are compile-time values identical to the old literals, there's no runtime difference. A test should confirm two things: that the flags passed equal 4099, and that the intent built for each API level has the same action, data and extra name as before.